The time-slot adapter keeps the start time of the currently picked slot in a field called `dateText`, and the constructor and `updateSelection` take a parameter with the same name (spelled `datetext` in the constructor). The value is never a date. It is compared against each slot's `start` time to decide which cell is highlighted. Anyone reading or calling the adapter is told to pass a date and gets it wrong. Rename it so the name says it holds a slot start time, and keep behaviour exactly the same.

The adapter holds one string that `convert` compares with `item.start` using `equals`. This happens in three places: the first branch for non-full slots, the `else if` that follows the `selectedPosition == helper.getLayoutPosition()` check, and the later non-full branch. When the string matches, the cell gets `date_press_shape` with white text even when `selectedPosition` is still -1. So the string is the start time of the pre-picked slot. The name `dateText` suggests a date label. The constructor spells it `datetext` in lowercase, which makes the mismatch between name and meaning worse.

My fix is a pure rename to `startTime` across the field, the constructor parameter, the `updateSelection` parameter, the three comparisons, and the two Javadoc comments. An alternative would be to also swap the comparisons to `item.start.equals(startTime)` or `TextUtils.equals` so a null no longer throws. The Javadoc explicitly documents that null throws, though. Changing that contract belongs in its own change, and this one should stay a naming change with no behaviour difference. For the same reason I leave `updateSelection` in its current order: it calls `notifyDataSetChanged()` before assigning the new start time. That order looks odd, because the rebind can run before the field is updated. Whether that matters depends on when RecyclerView actually rebinds, and it needs its own look rather than being folded quietly into a rename.

Callers pass these arguments by position, so renaming the parameters does not break call sites. The field is private, so nothing outside the class touches it. Java has no named arguments, so no caller code needs to change. Some call sites may still use local variables named after dates, and those are worth a glance for consistency, but they are not required. The public `listener` field and `selectedPosition` stay as they are.

Edge cases stay the same as now. A null start time still throws once a non-full slot is bound, and the Javadoc still says so under the new name. A full slot still shows "已满" and disables `wz_time` without consulting the string. A slot whose start matches is still drawn as picked alongside any slot at `selectedPosition`.

A test should pin down that behaviour is unchanged. Construct the adapter with a start time that matches one slot's `start` and `selectedPosition` at -1, then check that only that cell gets the pressed background and white text. Call `updateSelection` with another position and start time, and after a rebind check that the highlight follows both. Also confirm that passing null and binding a non-full slot still throws, since the rename must not change the documented contract.